Many UI tests drive the player with the on-screen pad. Each one reads the renderer's private pad position and size fields and works out touch coordinates itself, copying the same boilerplate again and again. They should instead be able to say "hold the pad at this fraction of its size for this long" in one readable call.

Right now RidingTest keeps a little sf helper that reads MRenderer's static padX, padY and padS fields through GameHost.staticField. It then holds at padX + padS * 0.9f, padY + padS / 2f to press the right arrow. MoveTest, BossTest, SurpriseEggTest, HouseAdTest, TutorialTest, SaveContinueWorldTest, DeathRespawnTest and BedSleepTest each repeat the same arithmetic. Some of them read the fields off ShadowGLView.renderer with GameHost.field instead, so the two styles have drifted apart. I'll add a holdPad(fx, fy, ms) on GameHost that reads padS, padX and padY from the renderer instance, the way holdControl already does, and holds at pad origin plus size times each fraction.

After that, RidingTest's sf helper has no callers and goes away. MoveTest still needs sf for botS, so it keeps it. The fractions have to stay exactly what each call site uses today, such as 0.9/0.5 for right and 0.5/0.9 for the tutorial's down hold, so behaviour is unchanged. The existing test assertions about movement pin this down.